The GALLATRO view-only fragment does not compile against the real androidx Fragment API. It reads its arguments, its root view and its host activity through names that are unclear and don't exist on Fragment (g_3, J, m()). As a result the OT plan of care pages can't be built or used. It should read its arguments, view and activity through the standard Fragment accessors, and its behavior should stay the same.

Right now onCreate takes its Bundle from a field called g_3. The view-setup code takes the root View from J. closeActivity, the UI-thread task post and showCancelDialog all get the host activity from m(). None of these exist on androidx Fragment, so the class can't compile. I'm replacing them with getArguments(), getView() and requireActivity(). I'm choosing requireActivity() over getActivity() because every caller uses the result right away: it casts it to GALLATROActivity, calls runOnUiThread on it, or passes it to AlertDialog.Builder. If the fragment is detached, an IllegalStateException is clearer than a null dereference. I'll also update the comment about the ClassCastException so it names requireActivity().

Some edge cases need care. getArguments() returns null when no arguments were set, so bundle.getInt would throw. GALLATROActivity always sets arguments from GallaTroViewOnlyFragment.newInstance, which covers its pages, but other hosts probably still need a look. getView() is null until onCreateView returns, so the method that calls it must run after the view exists. I need to check which lifecycle method that is. Sibling fragments such as QuaderaGoals3Fragment get the same rename treatment, so I should keep the names consistent. A test should check three things: pocNumber comes from the "GALLATRONum" argument, closeActivity calls goToNextPage on the host GALLATROActivity, and the cancel dialog builds with the host activity as its context.